The shared call settings object stores its state in public fields whose names say something other than what they hold. The encryption flag sits in `connected`, the statistics text in `userName`, the local display name in `password`, the watermark flag in `registered`, and the camera-failure flag in `recording`. Readers have to rely on comments scattered across other classes to know what each field means, and those comments are easy to get wrong. The URI builder also carries a stray "2" in its name. Every field and method should be named for what it actually holds or does, with behaviour left exactly as it is today.

Several public fields on SvcSettings are reused for unrelated purposes. PolyIXVOVO writes the encryption report into `connected`, the collected statistics string into `userName`, and the saved login name into `password`. It resets the watermark flag through `registered` when a call ends. SvcCallLayout sets `recording` when a camera reports an error, hides the name view on new cells when `inCall` is false, and passes `registered` and `password` to the content watermark view. Because the names are wrong, many uses carry a comment explaining what the field "really" means. `encrypted`, `screenSharing` and `autoAnswer` seem to have been repurposed in the same way. I still need to check their writers to confirm they mean audio on, video on and audio-only before I rename them.

One option is to leave the fields alone and add more explanatory comments, but that is the approach that has already produced this confusion. I will rename the fields for their real meaning: `callEncrypted`, `statistics`, `selfName`, `watermarkEnabled`, `cameraOpenFailed` and `overlayVisible`, plus `audioOn`, `videoOn` and `audioOnly`. Once the names are right, the apologetic comments at the call sites can shrink or go. I am keeping the types and default values unchanged: false for the booleans and "" for the name. This is a pure rename.

`getSvcUri2` becomes `getSvcUri`, which its own log lines already call it. I considered keeping the old name as a forwarding alias. Its callers appear to be RpmService's SVC call launch and the settings test, though, so I will rename them directly instead of leaving a second entry point. Inside it, `tmp1` to `tmp4` become `server`, `login`, `mcuPro` and `retries`. The "server|login|mcuPro|retries" format, the "1"/"0" encoding and the use of `getConfig().retries` all stay exactly as they are. I am also renaming `config1` in the constructor to `loadedConfig` and the `setServerAddress` parameter to `address`. That method's body is empty, and I am not changing it.

The ripple matters more than the rename itself. Every reader and writer has to move: PolyIXVOVO's handlers, SvcCallLayout, RpmService, and probably whatever implements `getStatistics` and `isCallEncrypted`. `setUserName` deserves a look too, since it may have touched the old `userName` field. The `SvcConfig` parsed from JSON is a separate class, so the saved config format is unaffected. Anything outside the project that reaches these public fields by name would break, so I should check for such callers.

The tests should guarantee that nothing but names changed. SvcSettingsTest should keep expecting "localhost|0|0|3" before sign-in, "localhost|1|1|3" after sign-in with MCU Pro on, and "localhost|0|0|3" again after logout, now through `getSvcUri`. VideoCallTest should keep waiting on `cameraOpenFailed` being raised when the camera can't open, when the preview fails, and when the camera service dies, with the camera released in the last two cases.